The feed pull-to-refresh views depend on base-class members with opaque one-letter names, such as q(), f_2 and F. This makes the bottom auto-refresh and reset logic hard to read and easy to misuse. These members should carry descriptive names, and the behaviour should not change.

In FeedAllDayPullToRefreshView the scroll listener waits for SCROLL_STATE_IDLE. It then checks q() and !f_2, meaning the view is ready for a pull from the end and no drag is in progress. If both hold, it calls scrollToBottomIfFlinging and posts autoRefreshRunnable after 200 ms. The bottom-refresh finish toggles F, the smooth-scroll-on-reset flag, off around onRefreshComplete and then calls scrollbyrecy with the saved offset. PullToRefreshBase renames these members to isReadyForPullEnd(), beingDragged and smoothScrollOnReset. Every subclass that reaches them has to follow, or it stops compiling.

I change only the references and leave the logic alone: same condition, same 200 ms delay, same order of capturing getScrollY and resetting. I could keep the old names as aliases, but that would leave two names for one field. The YaoWen, ZiXuan, Video and Toutiao views need the same edit. The comment that still calls the flag "h" probably needs a look too. A test should confirm that the idle auto-refresh and the non-jumping footer reset still behave as before.